Several Robolectric job tests each carry their own private copy of a recursive "click the first view with a click listener" helper. The copies should be collapsed into one shared helper that every test calls, so the click behaviour is defined in one place.

In PdfPagesJobTest a private static clickFirstClickable walks a view tree. It performs the click on the first view that has click listeners. If the view has no click listeners, it recurses into each child of a ViewGroup in order, and it returns false when nothing is clickable. The organize flow uses it to tap a page row's item view. DrawSignatureJobTest has its own private copy, and SignDocumentJobTest now needs the same behaviour for the date-format list. Keeping a copy in each test class means any fix to one copy won't reach the others. I'll delete the local method here and call StartTest.clickFirstClickable instead, which means StartTest has to expose an equivalent static method with the same semantics.

I'm not making it a base class or utility module, because the other tests already reference StartTest directly. The layout(pages) call before the click stays, so view holders exist. This is pure refactoring, so the existing organize test should pass unchanged.